The registration screens each import their presenter and view contracts from different packages, such as loginmodule.contract, loginmodule.register and loginmodule.presenter, with differing method names. The gender screen should use the same shared registration presenter as the nickname and photo screens, so all three steps behave consistently.

This screen imports LoginView, RegistPresenter and RegistPresenterImpl from com.obdario.loginmodule.contract. The nickname screen takes its contracts from loginmodule.register, and the photo screen takes them from loginmodule.presenter. So there are three parallel presenter and view pairs for one registration flow. They probably differ in method names, because the other screens call submit, commitRegister and detachView. I'm pointing all three screens at the single com.obdario.register.presenter package. Here I import RegistView under the alias LoginView. That keeps the class header and other references to LoginView compiling without renaming them throughout the file. The photo screen uses the same trick with RegistView2.

The new RegistView declares onSuccess, onError(NetError) and setPresenter, and setNickName has a default body. I still need to check that this screen's overrides match those signatures. Every call into the old presenter must also map to the new one, for example detach and submitRegisterInfo. A test should check that the gender step submits through submitRegisterInfo with step "1". It should also check that onSuccess is delivered on the main thread and nothing is delivered after detach.